The cash-out list page groups income records by month, but the code misspells "month" as "mouth" everywhere. That includes the local grouping key, the property name on each group object, the computed list of month names, and the names read by the template for the collapse items. The page works, but the misspelling is confusing to read and easy to copy into new code. The wanted outcome is for everything on this page to say "month" consistently, with the grouping and collapse behaving exactly as they do today.

Today the page builds groupedObject by formatting each record's createDate as "YYYY年MM月" into a local called mouth. It pushes the record into that key's array, creating the array first if it is missing. It then maps the keys to objects with a "mouth" string and a "data" array. A computed mouthList collects each group's "mouth" value. The collapse receives it as modelValue, and onUpdate writes back into it through trySetRefValue. Each collapse item reads item.getString("mouth") for both its name and its title. All of this works correctly; the only problem is the name.

I'm treating this as a pure rename. The property string and the identifiers have to change together. If I change the key written in the map lambda but miss a getString call, the `!!` on getString("mouth") would throw at runtime. That applies both in the computed and in the template's name and title. So there are four spots on the string side that must all say "month": the object literal in the grouping map, the computed's map, and the name and title on the collapse item. The local variable in the forEach and the computed's identifier have to change too, and so do both references in the collapse binding: the unref in modelValue and the trySetRefValue target.

I considered keeping "mouth" as the property key and renaming only the Kotlin identifiers. That would leave the confusing name in the data shape the template reads, and it is the data shape that most invites copying. Since the key never leaves this page, renaming the key too costs nothing. I'll also fix the comment describing the group object so it names "month" and "data". A similar misspelling, success_uplode_image in an upload callback on another page, is a separate local name and can be renamed there independently.

On edge cases, the rename doesn't change how grouping works. createDate is still asserted non-null, so a record without it still throws. Records from the same year and month still share one group. The ordering of groups still follows UTSJSONObject.keys. None of that is affected.

For testing, I'd load the page with records spanning two months and check three things. There should be two collapse items, titled by the formatted month strings. Each should contain its own records. Every group should start expanded, because the computed month list is what feeds modelValue. Appending another page of records should still rebuild the list without a null-assertion failure, which would show that every "month" read matches the key being written.